Two Robolectric tests each carry their own copy of a loop that keeps running the main looper until work posted from a background thread arrives, giving up after five seconds. The copies can drift apart, and every new test that needs this will add another. One shared way to wait for main-thread delivery in tests is wanted.

Right now RxLogTest, after subscribing with observeMain on Schedulers.single(), sets a deadline of the current time plus 5000 ms. While fewer than three items are delivered and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. RecyclerTest has the same loop, waiting for its diff result to become non-null. Idling only once is not enough, because the background thread may post after the idle returns. That is why the loop polls. I'll lift it into one top-level function in the test sources that takes a predicate, keeping the 5000 ms cap and the 5 ms sleep. A predicate keeps it general, so callers don't need to pass a count or a nullable field.

RecyclerTest then calls the helper and drops its shadowOf import. It probably shares the package, but I still need to check it compiles. RxLogTest's condition becomes delivered.size == 3. If more than three items ever arrived, it would wait until the deadline, but the assertEquals on three true-to-true pairs would still fail. The existing assertions on thread identity and result stay as the test of the behaviour.